Code elsewhere calls Compose's node Updater operations through NodeUpdater as set, init, apply, update and reconcile, but NodeUpdater has no such static methods, so those call sites do not compile. NodeUpdater needs to offer them with Compose's Updater semantics, so that node properties get set once on insert, on value change, or at every composition as intended.

Today NodeUpdater implements fl5 and only sets up nodeState.viewConfiguration from the owner scope. Callers treat it as Compose's Updater, though. fge already carries the behaviour: fge.c is Updater.set, which runs the setter when the node is inserted or the value changed, and fge.b is Updater.init, which runs the block once on insert. So I add static set forwarding to fge.c and init forwarding to fge.b. apply and update mean the same thing at those call sites, so they also go to fge.b. reconcile differs: its block must run at every composition. fge has no equivalent for that, so I delegate to the reconcile in Updater, which wraps the block in composer.apply with Unit.

Forwarding keeps one implementation instead of a second copy inside NodeUpdater. This matches the aliases being added to Updater and ComponentHelpers. A test should check three things. A set setter is skipped when the value is unchanged. An init, apply or update block runs only on insert. A reconcile block runs on every recomposition.